When a user crops an existing video and returns to the video-picking screen in the info-publishing flow, nothing happens. Only freshly recorded videos are taken up. A cropped video should be accepted and carried forward the same way a recorded one is.

In the activity result handler, `result_type` 4001 means the crop screen returned and 4002 means the recorder returned. The 4001 branch reads `crop_path` into a local variable and then does nothing with it. All the real handling lives inside the 4002 branch: the empty-path check with its toast and whatever follows it. That is why a cropped video is silently dropped. Copying the 4002 body into 4001 would duplicate logic that then has to be kept in sync. So I'm merging the two codes into one condition and choosing the extra key by type: `crop_path` for 4001, `output_path` for 4002.

Edge cases: a missing or empty path now gives the "视频路径不存在" toast for crops too, not a silent no-op. Any other `result_type` is still ignored. A test should pin down that 4001 with a valid `crop_path` follows the same path as 4002, and that 4001 with no path shows the toast.